The network calls in PetListActivity and its sibling screens get their schedulers from an opaque helper, `ie.a_2.a()`, whose name says nothing about its purpose. I want these calls to use a clearly named scheduler helper, so readers can see what thread setup each request chain uses.

In PetListActivity, loadPets calls petService.listAllMemberPetsByFamily() and chains `.n(a_2.a())` and `.f(a_2.a())` before the AutoDispose binding and the CustomDisposableForJava subscriber. The same `ie.a_2.a()` pair shows up in DailyWaterActivity, DailyFeedOrEatActivity, PetEditWeightActivity, DeviceSettingActivity and the fragments. The name is unclear and the call sites read as noise. I'll route every one of them through a single descriptively named helper, RxSchedulers.scheduler(), in an `rx` package. Wrapping the helper keeps the behaviour identical. Renaming the operator methods `n`/`f`/`l`/`e` is a separate, much larger change, so I'm leaving them alone.

In this file the work is the import swap plus the two arguments in loadPets. Some other files use the fully qualified form, so they need the qualified name updated rather than an import. A couple of fragments also have imports under `app.log`, `app.net` and `app.toast` that should point at `log`, `network` and `toast`, matching what PetListActivity already uses. Nothing should change at runtime, so the main check is that the build compiles. A quick check that the pet list still loads and shows results confirms that scheduling and disposal still behave.